Callers of the preference wrapper cannot pass a possibly-null key. Keys often come from Java code or from values whose nullability Kotlin doesn't know, so those calls either fail to compile or force awkward non-null assertions that can crash at runtime. Every getter and setter in the wrapper, including the object helpers, should accept a nullable key and hand it to the underlying SharedPreferences as is, which already permits a null key.

Today AppPreferenceManager declares every key parameter as a non-null String: getStringValue, getIntValue, getBooleanValue, all the setValue overloads, getObject and setObject. Each one only forwards the key to SharedPreferences or its editor. That Android API takes a nullable key. The strictness comes only from our Kotlin signatures. Call sites probably pass keys typed String? or platform types, and those either fail to compile or need a `!!` that throws if the key is ever null. The same kind of cleanup is happening in CustomException, where Java-style access and named constructor forms are being kept working. That suggests several call sites across the project are being brought in line together.

I'm widening the parameter to String? instead of adding `!!` or null checks at each caller. The wrapper adds no logic of its own, so a nullable key goes straight to the platform with the behaviour it already has. Return types stay as they are. getStringValue still falls back to "" through the elvis operator. getObject still returns T? from Gson. setObject still sends its JSON through setValue, and that call now takes String? too, so no cast is needed. clearAllValues takes no key and doesn't change. Widening a parameter can't break an existing caller that passes a non-null String. The other callers still need a look to see which `!!` can go. A test should write and read each type with a null key and confirm the defaults, 0, false and "", are returned when nothing is stored.